The battery code reads intent extras by raw string keys, repeats the default alarm thresholds (100 maximum, 8 minimum) as bare numbers in several places, and passes a bare integer for a wake-lock type. I want these replaced with named framework or project constants. That way the values stay consistent everywhere and the code is easier to read, with no change in behaviour.

In this activity's battery receiver, the level comes from intent.getIntExtra("level", 0), and the result is shown as a "% Charged!!!" text. The background service uses the same string key. It also passes 100 and 8 as the defaults for MAX_BATTERY and MIN_BATTERY, and creates its CPU wake lock with a literal 1. The settings screen repeats the same 100 and 8 defaults. If one of these literals is edited in one place and not the others, the service and the settings screen would disagree.

I will use BatteryManager.EXTRA_LEVEL, which needs an import here. It reads the same extra, so a missing extra still gives 0. In the service I will use PowerManager.PARTIAL_WAKE_LOCK, and I am probably right that its value is 1, but I will confirm that. The defaults will move to Constants.DEF_MAX and DEF_MIN, which I will define as 100 and 8. The seek-bar offsets of 50 and 8 stay as they are. A test should confirm that the displayed level is unchanged and that the alarm thresholds still default to 100 and 8.